The analytics dependency is typed as AnalyticsLogger throughout the app: in the app component's provider, the activity and fragment fields, and the injectors. The whole graph should instead refer to it by the ActivityLifecycle type, consistently, so every consumer agrees with the type the module provides and the project still compiles.

Today AppComponentImpl holds analyticsTrackerProvider as a Provider<AnalyticsLogger>, and the static accessor getAnalyticsTrackerProvider returns that same type. Everything downstream casts the provider's get() result to AnalyticsLogger. That includes the login, fingerprint, home and scan injections in ActivityComponent and the ItemListPresenter construction. The module method provideAnalyticsTracker returns a FirebaseEventLogger, and the type that class implements is being renamed to ActivityLifecycle. So the component's field and accessor have to carry the same type, or the casts and generic parameters stop lining up.

I'll change the Provider's type argument on the field and the accessor together. I won't leave the accessor returning a wider or raw Provider and casting at each call site. Callers already cast, and a precise type keeps it consistent. Other places also need the new type: the injector parameters, fields such as HomeActivity.analytics and LocationsMapFragment.screenTracker, and the imports. I still need to check that no reference to AnalyticsLogger remains elsewhere. The real test is that the project compiles and that the injected analytics instance is still a FirebaseEventLogger.